The ECG line drawing in `DrawEcgLine` misbehaves in several ways. When there is no starting sample, the line begins below the bottom edge of the canvas instead of at the 0 mV level. When a quality measurement has no samples at or after its time, or the next measurement's time comes before the range, building the sample range can crash the screen. Samples close to the top of the trace are silently dropped, and the dashed overlay jumps to the top edge instead of following the trace. The trace should start at 0 mV, never crash on sparse data, and draw both paths where the samples actually are.

Right now, when `sample` is null, the starting y is `size.height - threeMV * -1f`. That is `size.height + threeMV`, a point below the canvas. The non-null branch maps amplitude with `(amplitude - -1f) * threeMV` measured up from the bottom. So the null case should use the same mapping with 0 mV, which gives `size.height - threeMV`. I'll write it in that same form so the link to the normal mapping is clear.

The range per quality measurement comes from `indexOfFirst` and `indexOfLast`, and both return -1 when nothing matches. A start of -1 makes `subList` throw. An end that is lower than the start throws as well. That happens when the next measurement's time falls before the first matching sample. I'll map a missing start to `samples.size`, which gives an empty range, and clamp the end so it is at least the start. I'm leaving the inclusive-versus-exclusive meaning of the `indexOfLast` end alone for now, because changing it would change which samples get drawn. It still needs a look.

The inner drawing logic mixes units. After y is clamped to pixels, between 1.5 and `size.height - 1.5f`, the guard checks `y >= -1f && y >= 2f`. Those look like millivolt limits, and with the second comparison the wrong way round the guard only drops points with y below 2 px, near the top. Then `y.coerceIn(-1f, 2f)` pins the dashed path's y to at most 2 px, so the dashed path always sits at the top of the canvas. I'll express both the guard and the clamp in the same pixel bounds as the earlier clamp. Since y is already clamped, the guard is now always true. That's acceptable, and it matches the intent of skipping out-of-canvas points.

Tests should check three things. A null start sample should land at the 0 mV height. A quality list whose last entry is later than every sample, or whose next entry is earlier than the matching samples, should not throw. Extreme amplitudes should keep both paths inside the canvas at the sample's real height and not at the top edge.